The securpass module in PulsarSDKConfig is configured with features only and no URL list. The Securpass enrolment calls (status check, start, request, finalize) need their REST paths from the module configuration. The host should register them so enrolment can reach its endpoints.

Right now PulsarSDKConfig builds the "securpass" module with only customCode and features(*secupassFeatures). A comment before the DSP2 module says that it, "risk", "login" and "securpass" all take features only. The Securpass enrolment repository now reads its endpoints through moduleConfiguration.getUrl for CHECK_STATUS, START_ENROLMENT, ENROLMENT_REQUEST and FINALIZE_ENROLMENT. With no URLs registered, those lookups would probably fail on the first enrolment call. The securpass package now provides securPassUrls(), which I can call the same way transferUrls() is used for transfers.

The plan is to import securPassUrls, add urls(*securPassUrls()) to the securpass module block, and drop "securpass" from the features-only comment. customCode has to stay "securpass", because toModuleConfiguration matches the module by SECURPASS_MODULE_NAME and throws NoSuchElementException if nothing matches. A test should check that the built configuration has a "securpass" module and that getUrl returns a path for each of the four enum keys.